In the old sleep day fragment, the view field bound to the minutes of last night's fall-asleep time is named getTv_yesterday_minutes. That reads like a getter and breaks the tv_ naming used by its sibling fields. It should be renamed to match them, with no change in behaviour.

OldSleepDayFragment injects its TextViews through @InjectView. Each field is named tv_something, such as tv_wake_up_hour, tv_wake_up_minutes and tv_yesterday_sleep. The one bound to R.id.tv_zuowangrushui_minute_two is the exception: getTv_yesterday_minutes. The stray "get" prefix makes it look like an accessor method. Inside the fragment it is used in the empty-data branch, where it is set to "--" along with the other fields. I rename it to tv_yesterday_minutes and update that use.

The generated OldSleepDayFragment$$ViewInjector assigns the field by name in inject and nulls it in reset. It also names the field in the required-view message. The assignments in inject and reset must change with the field or the build breaks. The view id stays the same, so binding is unaffected. I still need to search for any other reference to the old name. No new test is required. Inflating the fragment and hitting the empty-data path should show "--" in that minutes view as before.